The personal settings test only checks that the delivery and service WebViews were pointed at addresses ending in info.php?show=delivery and info.php?show=service. It never checks what those pages contain. A broken or missing page on the stub server would still pass. The test should confirm that each page actually serves the expected delivery and service text.

Today PersonalSettingFragmentTest opens the delivery and service pages from the shop's settings. It asserts through Robolectric's shadowOf that getLastLoadedUrl ends with the right info.php query. That only pins the URL string. The stub server could return an error or the wrong content and the test would not notice. Several sibling tests have the same weakness. GoodsDetailFragmentTest already works around it by opening the last loaded URL and reading the body inline. I'd rather lift that into a shared helper on AppTestBase, loadedPage(WebView), than copy the stream-and-decode code into every test.

Here I replace both URL assertions with checks on the fetched HTML. The delivery page must contain "配送范围" and "生鲜采购配送". The service page must contain "客户服务" and "生鲜商品签收时". I pass the html as the assertion message so a failure shows what the server returned. With the direct shadowOf import no longer used, it goes. The stub server's info.php probably has to serve these exact phrases for the shop flavour, and that still needs a look. I also need to check that the same route serves the different text that the bmfw MoreFragmentTest expects.